While a run is in progress, its status notification ("正在跑步", "跑步暂停", "跑步中") behaves like an ordinary notification. It can be dismissed, and it is not clearly tied to the run, which matters most while location tracking is going on. The run status should appear as one persistent notification. It should appear when a run starts, change its text in place on pause and resume, and disappear when the run ends or the service is destroyed. That way the user always sees that a run is active and can tap back into it.

Right now RunServer calls notificationUtils.showNotification on each run state except end. That happens for start (case 1), pause (case 2) and resume (case 3), each time only when eventRunState.run is true, and each call passes a BandRunActivity start intent. It calls cancelNotification on end (case 4) and again in onDestroy behind a null check. Nothing marks the notification as tied to the run's lifetime, so it probably acts like any other posted notification. The user can dismiss it, and it gives the running service no standing.

I want the helper to own a single ongoing notification. The service asks it to create or update that notification on start, pause and resume, and to stop it on end and on destroy. I could change showNotification itself to post ongoing notifications. But that helper is probably used elsewhere for normal one-off notifications, and I don't want to change that behaviour. So separate update and stop operations on the notification utility class are cleaner. That class still needs the new methods. It also needs a look at whether it should promote the service to the foreground, which may also need manifest changes.

There are edge cases. onDestroy runs after case 4 has already stopped the notification, so stopping has to be harmless when nothing is showing. Pause or resume can arrive with eventRunState.run false, and then nothing should be posted. Updates should keep the same notification identity so the user sees no flicker or duplicates. A test should check four things: a persistent notification appears on start, the same one changes text on pause and resume, it is gone after end, and destroying the service after end causes no error.